The iCloud login screen's click handler captures the activity in a local `final` alias just so the RxJava success and error lambdas can call back into it. This clutters the code and should read like ordinary Java, with no change in login behaviour.

Right now, when the login button is tapped, the handler sets `loggingIn`, calls `updateLoginButton()`, and then stores `ICloudLogInActivity.this` in a local `activity`. It builds `loginTask` from an `Observable.create` that runs `viewModel.login` on `Schedulers.io()` and observes on the main thread. The two subscriber lambdas call `activity.onLoginResult` and `activity.onLoginError`. The alias is pointless. Java lambdas inside an instance method already capture the enclosing instance, so an unqualified `onLoginResult(integer)` resolves to the same object and the same method. The alias adds a line and looks as if it were needed for capture.

I drop the alias and call the two methods directly. I considered method references (`this::onLoginResult`), but plain calls match the same cleanup in the sibling activities. The runtime behaviour does not change: the same activity instance is retained, and the disposable is stored in `loginTask` as before. The anonymous `ObservableOnSubscribe` keeps its own body. A test only needs to confirm that a successful login still reaches `onLoginResult` and that a thrown error still reaches `onLoginError` on the main thread.